The app-update download service does not build against the current libraries. It takes `R.string.app_name` from the Agora RTC SDK's resource class instead of the app's own `R` class. It also calls the notification builder through short methods like `b(...)` and `a(...)` that the real `NotificationCompat.Builder` does not have, and its install-permission rationale lambda no longer matches the signature the utility library expects. The service should compile again. It should show the app's own name in the "下载中..." and "下载完成" notifications, keep progress and "点击安装" updates working, and still ask for install permission before installing the downloaded APK.

Today `DownloadAppService` imports `io.agora.rtc.R`, so the notification title comes from whatever `app_name` the Agora SDK happens to expose, not the app's own string. The builder code uses overloaded one-letter methods: `b(int)` for the small icon, `a(boolean)` for auto-cancel, `b(String)` for the title, `a(CharSequence)` for the content text, `a(PendingIntent)` for the content intent, and a no-arg `a()` to produce the `Notification`. None of these exist on the support library's `NotificationCompat.Builder`, and the same pattern breaks `RoomService` and `SearchLocationActivity`'s fragment transaction in this effort. So this file probably fails to compile for the same reason.

The fix is to map each call by its argument type and its position in the call sequence. `b(2131558403)` becomes `setSmallIcon`. `a(true)` becomes `setAutoCancel`. The string `b` becomes `setContentTitle` and the `CharSequence` `a` becomes `setContentText`. The `PendingIntent` `a` becomes `setContentIntent`, and the bare `a()` becomes `build()`. I'm keeping the numeric icon id 2131558403 as is, because I can't tell from here which drawable it names. Swapping it for a symbolic reference would be a guess, and it probably deserves a follow-up check that the id still resolves in the current build. The stray `build()` at the end of setup discards its result, and I'll leave it as it is.

The `R` import switches to `ltd.zucp.happy.R`, matching the sibling change in `FragmentInviteUser` and the plain `R.string.app_name` uses in the dialogs. For `PermissionUtils.rationale`, the installed utilcode version hands the callback both an activity and the `ShouldRequest`, so the lambda takes `(activity, shouldRequest)` and keeps calling `shouldRequest.again(true)`. The alternative is pinning an older utilcode, but that would fight the other files already moving to the newer APIs.

I need to verify that `ltd.zucp.happy.R` really defines `app_name`, and that no other file in this service's package still imports the Agora `R`. A useful check is to start a download and confirm three things. The "下载中..." title shows the app's name, and the "下载进度：N%" content updates only when progress rises by at least one point. When the download finishes, the notification switches to "下载完成" with "点击安装", has a content intent, and carries a cleared progress bar.